In the messages jobs test, the step that opens a conversation wraps its wait in a try/catch that rethrows the failure with a screen description and dumped texts. That ad hoc diagnostic clutters the test. The wait should read plainly, like the other waits in the test.

Right now, after tapping the first row of channelsList, the test waits for "Your conversation with Sam Lee". If that wait fails, the AssertionError is caught and rethrown with screen(main) and texts(main) in the message. That looks like something added to chase down a flaky step. The waits around it, such as the one for "Sam Lee" in the channel list, call session.waitFor directly, so this one stands out. I'll drop the try/catch and call session.waitFor the same way. The "the conversation" label still says what was being awaited.

The wrapper never used assertTrue, and it is not referenced anywhere in the file, so its import should go too. I'll check that screen and texts are still used elsewhere; texts clearly is. A failure will now surface as whatever session.waitFor reports on its own, probably the label. No new test is needed because this only changes the test itself. I'll run it to make sure it still passes.